Several start tests each carry their own copy of the same walk from the launcher through the splash screen to the home screen. They also copy the polling wait and the readers for on-screen texts. The copies are already drifting apart, so a fix to how the splash is driven has to be made in every file. I want one shared way for these tests to reach the home screen and wait on background work. A test that starts the app more than once should also not keep the previous start's home screen alive.

Today the background work test drives the whole start by hand in startFromLauncher. It unpauses the choreographer and takes the package's launch intent. It creates the launcher activity and checks that the next started activity is SplashScreenActivity. It then sets up the splash and calls dispatchAppVisibility on the view root through ReflectionHelpers, because the intro only plays in a visible window. Next it pauses the choreographer so the endless progress ring lets the main looper idle. It waits for the next started activity, asserts it is HomeScreenActivity, and sets that up. Its private await loops until done() is true: it asserts the deadline has not passed, sleeps POLL_MS, and idles the main looper by POLL_MS. The default limit is WAIT_MS, and the retry case passes RETRY_WAIT_MS.

The same launcher-to-home sequence, await loop and launchedClass helper also live in the home screen start test, the sign-in test and at least one other start test. They already differ. The sign-in test calls resumeComposeFrames in its setup, and several files carry their own Compose semantics readers and menu tapping. That is the real problem: one behaviour is kept in several places. I want to move the walk to the home screen, the polling wait and the screen helpers into one shared object in this package, and have each test import its members. The walk to the home screen returns the live activity.

An alternative is a common base class for the start tests. The tests already differ in runner setup, servers and @Before work, though, and imported functions compose more easily than inheritance. So I go with a shared object. In this file that means startFromLauncher shrinks to unpausing the choreographer and opening the home screen. WAIT_MS and POLL_MS leave this companion, since the shared code owns them. RETRY_WAIT_MS stays here because only the worker's backoff needs it. I pass it as waitMs by name, so the call does not depend on where that parameter sits in the shared signature.

One edge case matters here. This test starts twice to stand for a second start in a new process. Until now the first home screen was simply left alive, and a real new process would not have it. If it stays resumed, its lifecycle work and observers can overlap with the second start. So I keep the last home screen in a field and finish it before the next start. It is null on the first start, so the safe call does nothing then. I keep ShadowChoreographer.setPaused(false) ahead of opening, because the previous start probably left frames paused. The pausing after the splash's intro presumably moves into the shared helper along with the rest.

Other things change with it. The other start tests switch to StartRunner, which this file already uses. The sign-in test probably no longer needs its own resumeComposeFrames call, but whether the runner or the shared helper now covers that still needs a look. All the imports of Intent, Robolectric, shadowOf, ShadowLooper, ReflectionHelpers, TimeUnit and the screen classes drop out of this file. assertTrue stays, since other assertions still use it.

For tests, the home screen test should pin down that the shared helper hands back a home screen that is not finishing. It should also check that the studio page, with its worded title and menu labels, is still what the launcher lands on. In this file, the existing checks must still pass with the second start: the retried event is sent after the others once the queue empties within the retry wait. Finishing the earlier home screen must not break that order.